The shared base class for the device-manager screen tests is called P3TestBase. That name says nothing about what these tests cover. Rename it to InspectionUpkeepTestBase, and update every subclass and import, so readers can tell at a glance what the base is for.

P3TestBase is an abstract class in the deviceupkeep test package and extends AppTestBase. It provides helpers such as tap and openFromHub. Its doc comment says "P3 screens are reached as…": log in, the 快捷功能 tab's 设备管理 cell, then the hub tile. "P3" is a label whose meaning is unclear from the code, and it names neither inspection nor upkeep. I will rename the class to InspectionUpkeepTestBase and reword the comment to say "the inspection and upkeep screens". The class body stays as it is.

Every subclass has to follow. That covers the inspection tests: DeviceInspectionCheckActivityTest, DeviceInspectionActivityTest, InspectionPlanActivityTest and DeviceInspectionDetailsActivityTest. It also covers the upkeep tests, which are in the same package and need no import change. SafeOperationPopupTest, a maintenance test, extends it too. Tests in other packages need their import updated. No behaviour changes, so the existing tests only need to compile and pass as before. I will also search the project for any leftover P3TestBase references.